The username introduction dialog calls framework methods through short, unclear names such as b(), B() and EventBus.a().d(). This makes its lifecycle and event flow hard to read and maintain. It should use the readable framework names, with no change in behaviour.

Right now the dialog overrides b(Bundle) as its creation hook. There it tracks the "_username_page_viewed" page view, marks "usernameToFirstname" as pending, and casts B() to UsernameTutorialFragment to get its flow listener. On continue it shows the progress bar and fires a FirstnameConstraintRequestEvent through EventBus.a().d(). Going by how they are used, b is probably onCreate, B() is probably getParentFragment(), and a().d() is probably getDefault().post(). The same renaming is applied in FirstnameDialogFragment, LegacyDialogFragment and other fragments, so I follow that pattern rather than adding wrappers or aliases.

The order of calls stays as it is. super.onCreate runs first, then tracking, then the pending marker, then the cast. The cast still throws if the parent is a non-null fragment that is not a UsernameTutorialFragment. The comment in LegacyDialogFragment still mentions B() and probably needs updating. A test should check that creating the dialog inside a UsernameTutorialFragment records the page view, marks the request pending, and that tapping continue posts exactly one FirstnameConstraintRequestEvent.